In MovieForPlayer, the observer field is built from a generic dispatcher selected by the bare number 18. Nothing in the class says what that value is. Readers have to chase the number elsewhere to learn that observer is the movie's Stalker item, decoded from stalkerJson. It should be plain from the class itself that observer is that item, decoded once on first read, in a thread-safe way. EpisodeDetails is being moved to the same style. The hashCode helper calls should also follow the helper's current name. equals, hashCode and toString must behave exactly as before.

Today the constructor assigns every field, then builds a FactoryDispatcher with selector 18 and this, wraps it in a ClassRef, and stores that as observer. The comment says it is built last so every field is set before the dispatcher sees this. What branch 18 does is not visible from here. I read it as a lazy decode of stalkerJson into a VodItem, but I want to check that branch before I rely on it. The number hides the intent and ties this class to a shared switch.

I'll make observer a SynchronizedLazyImpl over a private method reference whose body is VodItem.parse(this.stalkerJson). That keeps the two properties I care about. The value is computed only on first read, and concurrent readers get one result. Parsing eagerly in the constructor would be simpler, but it would run for every movie, including ones with no Stalker data. Whether VodItem.parse accepts a null stalkerJson needs a look, because under either approach that case only shows up when it runs. The ordering comment still holds: by the time the lazy runs, every field is assigned. The field's type changes, so every place that reads observer through ClassRef has to be moved to the lazy's accessor. I also want to confirm the two wrappers expose the value the same way.

observer stays out of equals, hashCode and toString, as the class comment requires. The mixHash calls in hashCode now go through HashCodes instead of DataClassHelpers, with the same arguments. I expect the same values, assuming only the helper's name changed. A test should check three things. The first read of observer returns what VodItem.parse gives for that stalkerJson. Repeated reads return the same instance. Two movies with equal fields stay equal and share a hashCode no matter whether observer has been read.